The view binding classes import ViewBinding and a lookup helper from a local `viewbinding` package rather than the AndroidX view binding library. Some classes call `ViewFinder.findChild` and others `ViewFinder.findChildViewById`, so the same job is spelled two ways. All bindings should rely on the standard AndroidX view binding API, with one consistent child lookup everywhere.

In this binding, `bind` casts the root to `LinearLayout` and then looks up `closeButton`, `confirmationText`, `noButton` and `yesButton` in turn. Each lookup goes through `ViewFinder.findChild`, and a null result breaks out to `missingId` with the failing id recorded. The other binding classes follow the same pattern, but about half of them call `ViewFinder.findChildViewById` instead. The local helper layer duplicates what AndroidX already provides, and its API is not even uniform.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. It returns the typed view or null, so the null checks and the order of the `break missingId` paths can stay exactly as they are. I prefer this to tidying the local helper because it removes our own copy of the interface. I also need to check the build files so the AndroidX viewbinding artifact is on the classpath, and find any other users of the old package before it can go. A test should bind each layout, confirm the fields are populated, and check that a missing id still produces the same error naming that id.